The Workbench UI tests repeat the same station plumbing everywhere. To seed histories, every test looks up the HistoryService by name, casts it, opens a database connection, creates a config and appends records. The invoice extension tests also build their own station instead of using the shared test station. Tests for manager views can read a cell by its column name, but they cannot get a column's index or reach a manager's commands by class. I want the shared test station to cover these needs so that tests stay short and read like their intent.

Today TestStation builds a BStation and creates a BJobService and a BHistoryService inline when it registers them, so nobody keeps a reference to either. Tests that need histories call ts.station.getServices().get("HistoryService") and cast the result. Then they open a HistoryDatabaseConnection, create a BHistoryConfig with a BTypeSpec of the record type, and append the records. InvoiceHistoryManagerTest and FieldEditorsTest both do this by hand. InvoiceExtensionsTest keeps its own station, its own job and history services and its own start routine. That copy is the reason it should move onto TestStation.

The first step is to keep the services as public final fields, jobs and histories, next to service. The constructor then adds those same instances. Tests can use them directly without looking them up by name. It also lets InvoiceExtensionsTest drop its private setup, which I will rename from start to prepare since the station is already running, and close everything through ts.close().

For history seeding I am adding history(BHistoryId, Type, BHistoryRecord...). It opens one connection in try-with-resources, creates the history with BTypeSpec.make(recordType), and appends each record to conn.getHistory(id). The varargs form covers the empty case, which the meter history in the invoice test and the three trend histories in the field editor test need. I considered returning the connection or a builder. A single call is enough for every current caller and keeps the connection from leaking. Creating a history with an id that already exists probably fails in the database. I leave that failure visible and do not guard against it, because a test that seeds the same id twice is wrong.

On the manager side, cell() currently searches the column names and reads the value in the same loop. I am splitting the lookup into column(mgr, name). It returns the index and keeps the same IllegalArgumentException that dumps the table text. cell() then becomes a one-liner on top of it. Tests that need the raw index, for example to check a value that is not a String, can call column() instead of repeating the loop.

I am also adding command(mgr, Class). It walks mgr.getController().getCommands() and returns the first IMgrCommand that is an instance of the class, cast to Command. If none matches it throws with the class's simple name and the manager type, which tells a failing test what was missing. I match with isInstance rather than exact class equality so that subclasses of a command still match. If a manager had two commands of related classes, the first one wins, which is fine for the managers I know of. The cast to Command assumes every manager command is also a Command. That probably holds for the manager framework, but I should check it.

The callers change with this. InvoiceHistoryManagerTest seeds its invoice history and its empty meter history with two history() calls. Its first test reuses selectFirstInvoice, whose wait now reports the Px view text when it fails. FieldEditorsTest seeds its three trend histories in a loop. InvoiceExtensionsTest uses ts.station and ts.service. The existing tests already pin down the behaviour: the seeded invoice must show as one row with "INV-7", and the history editor must list and save the chosen id.